The lambda dispatcher does not compile against the current project, and some of its cases would fail at run time. Case 22 expects its target to be a format-template object and case 27 expects a cursor drag state, but the callers pass a plain string and a pointer input change. The insets-padding helper used to lay out the bar is also referenced from the wrong class. The dispatcher should use the real types so the bar and these callbacks work again.

`LambdaDispatcher.invoke` switches on a case id and casts `target`, `first` and `second` to what each lambda expects. Two of those casts name the wrong type. Case 22 casts `target` to `FormatTemplate`, but what reaches it is a `String`. Case 27 casts `first` to `CursorDragState`, but the value is a `PointerInputChange`. A cast to the wrong type throws `ClassCastException` as soon as the case runs. In case 27 this happens even though `dragState` is never read before `observer.onDrag_k_4lQ0M` receives the packed offset from `second`. Separately, the bar layout in the `shouldExecute` branch calls `insetsPadding` on `LayoutSupport`, but the method lives on `AbstractCasUpdater`, so that reference needs to change too.

I only correct the types and the call target. The surrounding logic, the modifier chain (fillMaxWidth, defaultMinSize with `BarDefaults.MIN_HEIGHT`, semantics) and the drag delta handling stay as they are. I still need to check how `formatTemplate` is used further down in case 22, because treating it as a `String` may need changes after the cast. A test should run cases 22 and 27 with a real string target and a real pointer input change, check that no cast fails, and check that the drag delta passes through unchanged.